The service's accessor for turning server error codes into user-facing toast text is named as if it returned a file manager. Handlers read misleadingly and call sites hide their purpose. I want it named for what it provides, with the toast behaviour left exactly as it is.

In OrderInfoHandler, two error branches take the errCode from the BaseMessage in msg.obj. They pass this.activity.service.getFileManager().getMessage(errCode) into showToast. One of them is the case just before 702. All the service object does here is map a code to display text, so the accessor's name describes some storage detail rather than its role. The same pattern repeats in the login, register, password-change, order and around handlers, and in OrderListTest. I could add a per-handler helper that builds the toast from an error code, but that reshapes eighteen call sites. A straight rename of the accessor keeps every call a mechanical swap and leaves getMessage untouched.

The rename only compiles if every caller moves at once, including files I'm not editing here. So I'll search the project for any remaining getFileManager use. The comment in OrderActivityHandler still says "file manager" and probably deserves a look. Behaviour must not change. OrderListTest's awaitToast for code "42052" should keep matching the same text, with the status staying "CP". That will show whether the lookup is identical after the rename.